In the video clock-in test, the wait after starting a training-video download finishes as soon as the practice row shows up and a download record exists in the app database. That can happen before the file is fully downloaded. The test should only go on to open and play the video once the download has really finished, so it stops being flaky.

Right now VideoClockInTest waits for two things: that VideoFlows.practiceRow(home, 0) is non-null, and that Db.getInstance(app).getData(url) returns something. Neither condition tells me the transfer is complete. The database record probably exists as soon as the download is queued, and the row probably shows while the download is still running. The test then clicks the row and builds RecorverVideoActivity, possibly on a half-written file. That makes the clock-in part depend on timing.

The download goes through OkDownload, so I ask it directly. I look up the task by the tag it seems to be registered under, which is the URL with the phone number 13900000004 appended. Then I wait until progress.status equals Progress.FINISH. That tag format is something I need to check against the download code. If the lookup returns null, getTask(...).progress would throw inside waitFor. I need to check whether waitFor retries on exceptions or only on false. The steps after the wait stay the same: click the row, start the player, check the clock-in.